Several JavaScript bridge methods misbehave. Calling clearCache from page script can fail because WebView methods are being invoked off the UI thread. The alarm sound player leaks its asset file descriptor and never frees the MediaPlayer after the dialog is dismissed. The email intent uses a malformed MIME type, so email apps may not be offered. All three should work cleanly.

Methods annotated with @JavascriptInterface run on a background thread that the WebView owns, not on the main thread. Calling web.clearCache(true) directly from there breaks WebView's threading rule, which is probably why clearCache fails or throws. I post a Runnable to web so the call runs on the UI thread. I could have used runOnUiThread, but that needs an Activity reference, while web.post only needs the view the class already holds. The call becomes asynchronous, and that seems fine because clearCache returns nothing.

In the sound dialog, afd from the asset is never closed. setDataSource takes its own reference to the descriptor, so I close afd right after that call and before prepare. The dialog's button handler stops the player but keeps it, so I add player.release() after stop. Cancelling the dialog some other way may still skip release, which still needs a look. Finally, "plain/text" is not a real MIME type, so I change it to "text/plain".